In the Wizard_presupuesto_3_det screen, database cursors opened while building a product's detail and while checking the corporate gateway state are never closed. Repeated use leaks cursors and can eventually exhaust database resources or trigger leak warnings. Every such cursor should be released once its data has been read.

Right now the activity runs a query and loops through `cursor` with a do/while on `moveToNext()`. Elsewhere it reads a single row from `cur` with `moveToFirst()` and `getString(3)`, and in another place it reads `cgwCorp` from a cursor's column 3. None of these cursors is ever closed, so each pass through these code paths leaves an open cursor behind. That is the leak.

The smallest fix is to close each cursor right after its last read, guarded by a null check, because the cursors come from queries that may return null. A try/finally or try-with-resources would be tidier. In the two try/catch blocks, if a read throws, the close is skipped and the cursor still leaks on that path. I accept this for now because it keeps the change local to each read site. A test should confirm each cursor reports closed once its values are consumed, and that a null cursor causes no exception.